The city search screen has a misspelled private method, showSearchRecult, and the static getSearchResultBean names its Context parameter mContext, as if it were a member field. Both make the code harder to read and search. This cleanup belongs to a wider naming pass across several activities. Search behaviour must stay exactly the same. Every keystroke should still filter the bundled city list, and clearing the box should still hide the results list and show the hot-city list.

Today the text watcher's onTextChanged calls showSearchRecult(s.toString()) on every change, including when the text is deleted back to empty. That method fetches matches from getSearchResultBean, then clears and refills cityBeanList in place, and the adapter holds on to that same list. A comment where the list is created names the method as well. getSearchResultBean is public static and takes a Context called mContext. The m prefix suggests a member field, which is misleading for a parameter. It is passed straight to ToolUtil.getJson to read "city.txt".

The fix is only renaming. showSearchRecult becomes showSearchResult. Since it is private, the only places to update are the call in onTextChanged and the comment about clearing and refilling the list in place. The parameter becomes context, and its use in ToolUtil.getJson changes with it. Renaming a parameter does not change the public signature, so callers of getSearchResultBean elsewhere need no change. I keep getSearchResultBean's own name as it is because it is public and may have other callers. I leave the filtering, the empty-query behaviour and the visibility toggling untouched. The same pass renames unclear locals in the other activities, such as ZWX and AIndex, with the same rule of renaming without changing behaviour.

Nothing new needs testing. The project should still compile. A manual check should confirm that typing filters the list by substring, that a query with no matches leaves the list empty, and that clearing the box shows the hot-city list again.